On the account balance page, pull-to-refresh never finishes: the refresh indicator keeps spinning after the request ends, whether it succeeds or fails. A bad response is also ignored with no sign to the user. The refresh should always end, and parse failures should be reported.

The balance request's response handler parses the JSON and hands the list to mAdapter.onBoundData. Nothing ever calls mRefreshListView.onRefreshComplete, so the pull-to-refresh header stays in its loading state. Also, the JSONException catch is empty, so malformed data fails silently and the user just sees a stuck spinner. I could call onRefreshComplete at the end of the success path. But then network failures and parse errors would still leave the spinner running. Overriding onFinish on the AsyncHttpResponseHandler covers every outcome in one place, and I keep the call to super.onFinish. I'm assuming onFinish fires on the UI thread after both success and failure, which I should confirm in the handler class.

In the catch block I'll print the stack trace and show a short toast, "数据解析失败". That means importing the project's ToastUtil. A test should drive a refresh that succeeds, one with a network error, and one with malformed JSON. In all three the refresh must complete, and the malformed case must show the toast.